The "How it works" intro page opened from the menu may be squeezing its text into a narrower column than the page itself, so short sentences break onto extra lines. Its test does not catch this, because it only checks the page count and the arrows. The test should also prove that the page's text uses the page's full width. A one-sentence topic such as "Play the audio tours of the city." should then sit on one line.

The test in HotelInfoIntroFromMenuActivityTest sets up the guide server and opens the topic list. It then picks a topic and builds HotelInfoIntroActivity with that page. From there it checks only that the view pager is on item 0 with a single page, and that the prev arrow is GONE while the next arrow leads back to the list. Nothing about how the page's text is laid out is checked, so a text view measured narrower than its page would still pass. Under Robolectric's default graphics the text is not truly measured, so a line count there would mean little. I switch this one test to GraphicsMode NATIVE so words are measured as they are drawn. This matches what I am doing in the contact-tracing and route tests.

To reach the text, I take the pager's first child and find R.id.web_container in it. I cast that to ViewGroup and take its first child as a TextView. I then assert that its layout has exactly one line. That pins down the real need: "Play the audio tours of the city." fits the page's width on one line. The assertion depends on the text view being the container's first child and on the stub data keeping that sentence. If either changes, the check needs another look. Any fix to the intro page layout itself goes elsewhere; this test only pins the outcome.